The text helper in LfxPremiumView spells its default white colour as the raw hex literal 0xffffffff converted to Int. It works but reads poorly. The default should use Android's named white constant so the intent is obvious, with no change in how labels look.

In LfxPremiumView, the private label function builds a TextView from a string, a size, an optional bold flag and a colour. The colour defaults to 0xffffffff.toInt(). Kotlin treats that literal as a Long because it is larger than Int.MAX_VALUE, so the toInt() call is needed to get the opaque-white ARGB int. That is correct, but a reader has to decode the hex and the conversion to see that it means white. Color.WHITE from android.graphics is the same ARGB value and says so directly. I will use it as the default and add the import next to the other android.graphics imports.

Nothing else changes: the signature, the parameter order and all callers stay the same. Callers that pass their own colour are unaffected, and callers that rely on the default get the identical int. A test is hardly needed. The one thing worth checking is that a label created without a colour still has a text colour equal to Color.WHITE.